The presenter that drives the Unity view is hard to read and does not line up with the rest of the data layer. Its reactive chains call single-letter methods such as `a` and `b` instead of the standard RxJava 2 operators, and some callbacks and controller calls have names that do not say what they do. The repository and caching classes now return plain `io.reactivex.Observable`. The presenter should use that same API and call the controller methods that actually exist, so the code compiles against the new types and a reader can follow the load, save and cleanup flows.

Today every asynchronous path in this presenter ends in an unclear call. Loading an item, a plan or a configuration ends in `.a(consumer, errorConsumer)`. Building a configuration chains `.b(...)` twice, and a missing image falls back to `Observable.a(configuration)`. From the surrounding comments, `.a` with two consumers is a subscription, `.b` is a sequential flat-map, and `Observable.a` wraps a single value. The repository and caching classes are moving to `io.reactivex.Observable`, with `doOnNext`, `filter`, `just`, `fromIterable`, `flatMap`, `toList` and `map`. Once `repository.getItem`, `getPlan`, `getConfiguration` and `saveConfiguration` return that type, the single-letter calls here probably no longer resolve. So this file has to move with them.

I am choosing to use the standard operators directly rather than add adapters that keep the old names alive. The data layer has already made that switch, and adapters would hide the same unclear names behind one more layer. The mapping is mechanical. The two-consumer `.a` becomes `subscribe(onNext, onError)`, `.b` becomes `flatMap`, and `Observable.a` becomes `Observable.just`. The schedulers stay as they are: `subscribeOn` a new thread and `observeOn` the Android main thread.

The helper objects also get names that describe their role. The error consumers become `PresenterErrorConsumer`, `LoadErrorConsumer` and `SaveErrorConsumer`. The upload functions become `UploadPerspectiveImageFunction` and `UploadTopImageFunction`. The runnable becomes `NotifyConfigurationRunnable`, matching `notifyCurrentConfiguration`. The favorite steps become `SaveConfigurationFunction` and `UpdateConfigurationFunction`. I still need to check that each of these classes exists under the new name, that its `create` signature is what I call, and that it delegates to the same presenter methods as before. The controller calls change too: `refreshView` becomes `startLoading`, and `onStart` in `onUnityCleared` becomes `onUnityQuit`. That means the controller has to expose those two methods, so its interface needs a look. Other callers of the renamed helpers also need updating.

The control flow itself should not change, and I want to keep its edge cases. In `loadConfiguration`, a repeat of the current id only touches the controller and issues no fetch. A null id never matches, because the check requires `this.configurationId != null`, so it always stores the id and fetches a plan. In `createPerspectiveImage` and `createTopImage`, an image that already exists is passed through unchanged. Only a missing one is rendered at size 320 and then uploaded, and each step in `buildConfiguration` runs after the previous one. In `saveFavoriteOrConfiguration`, the early branch through `removeItemFavorite` stays as it is. Errors from the three loads are still only handed to an error consumer. The controller notification from the view-type handler still runs only when `viewType != ViewType.Plan`.

The Dashboard presenter in the same area moves to `subscribe` with method references, and to `toSortedList(...).toObservable()`. So the whole UI layer ends up on one vocabulary, and nothing should be left that still expects the old observable type.

Tests should pin down the behaviour that the renames could quietly break. Calling `loadConfiguration` twice with the same non-null id should fetch a plan once and call `controller.startLoading` on the second call. A null id should always fetch. For `createPerspectiveImage` and `createTopImage`, a configuration that already has the image should be emitted unchanged, with no call to `unityHandler`. One without the image should call `createComponentPerspectiveView` or `createComponentTopView` with the component index and 320. `buildConfiguration` should emit only after both image steps have finished. `onUnityCleared` should call `controller.onUnityQuit`.